If one ad id is missing from the manifest metadata, MiSdk.initMetaData fails on that key instead of treating it as absent. A missing id should leave only that ad without an id, so its load reports ID_EMPTY while the other ads still work.

Right now initMetaData calls bundle.getString(key).replace(";", "") for appId, appKey and the four ad ids. When the bundle exists but lacks a key, getString returns null and the replace call throws. So one missing entry such as nativeInterstitialId breaks the whole metadata read. I could null-check each value, but passing a default of "" to getString is shorter. It also gives a missing key the same outcome as an empty one: the loads already treat an absent id as ID_EMPTY. The other case stays as it is: with a null bundle the fields keep their old values. I'll update the doc comment to cover both cases.

For the test, I'll extend the start test. Starting from the app's shadow package info, I remove nativeInterstitialId from the metaData and run initMetaData on a fresh MiSdk. Then I call loadNativeInterstitialAd and assert that the last event is "onLoadAdFailure ID_EMPTY". That shows the missing key neither throws nor leaves a usable id.